After a status fetch suspends and resumes, the caller waiting on it is never handed the result when the fetch finishes without suspending again, so the fetched status never reaches the screen. The fetch should run for the main view model, write the fetched status into the view model's state, and complete its caller whenever it actually finishes.

Right now the continuation class is tied to Repository.fetch. Its resume path sets the sign bit of label, calls fetch again with itself, throws away whatever fetch returns, and always reports COROUTINE_SUSPENDED. If the resumed fetch finishes on that pass, the finished value is lost. Because suspension was reported, the outer continuation is probably never resumed, so the caller hangs. The fix is to return the call's result directly. A real suspension still passes COROUTINE_SUSPENDED through, and a completed run hands its value on.

I'm moving the state machine to MainViewModel, with a static-style fetchAndUpdate taking the receiver, a null argument and this continuation. So receiver and owner become MainViewModel. The function writes the fetched status into a state after it resumes, so that state has to survive the suspension. I add a target field of type MutableFlowState for it. The view model's fetchAndUpdate still needs a look to confirm it fills and reads target and its labels line up with cursor, request and source. A test should resume the continuation once, have the fetch complete without suspending again, and check that the caller receives the value and the target state holds the fetched status.